The agreement select pager adapter no longer builds. The view-flow and host listener interfaces it implements, the host's integer listener, and the quote and drawable lookup helpers have all been renamed elsewhere in the project. This adapter still overrides and calls the old names. Separately, the adapter's list of active adapters never keeps anything, because it is emptied right after each adapter is added. The adapter should compile against the current interfaces and helpers, and it should behave as before for page switching, pull-to-refresh and item detail display. Its active-adapter list should actually hold the adapters it registers.

Today the adapter registers itself with the ViewFlow and the host as three kinds of listener. It overrides onViewSwitched(View, int) to reset the five page indicators and place the prev/next buttons. It overrides onRefreshDone() to finish the pull-to-refresh on the latest holder. In getView it builds a fresh ListHolder, item list and adapter for each page. The item click handler fills the detail views and looks up two image resources, one through QuoteFormatter.getFlagResourceId and one through DrawableLookup.getImageResourceId. The refresh and startIndex paths call host.intListener.notifyChanged with 0 or 1.

The build breaks because those names have moved. Another pager adapter that implements the same switch callback now overrides onSwitched(View, int), so my @Override on onViewSwitched no longer matches anything. The same applies to the refresh-done callback, which becomes onDone, and to the int listener, whose method becomes onValue. The helpers change too: QuoteFormatter's methods are now reached under short names, and the other adapter already calls QuoteFormatter.a for price formatting. The flag lookup I need is QuoteFormatter.c, whose name is unclear but whose signature should match the old one. The image lookup becomes DrawableLookup.getIconResId. I still want to confirm each signature in those classes before relying on it.

I am renaming my overrides and call sites to match, rather than keeping the old method names and adding forwarding methods. The interfaces are shared, and the other adapters have already moved. Keeping @Override on the new names lets the compiler confirm the callbacks are really wired. Forwarders would leave the old names alive and could hide a mismatch. The call to onViewSwitched(view, currentPage) at the end of getView has to become onSwitched as well. The comments that name the callbacks (in the constructor, above the holder creation, near host.notifyCount, and in the two refresh-related blocks) should use the new names so they don't point at methods that no longer exist.

The second problem is a real behaviour bug. In getView the code adds the new adapter to activeAdapters and then immediately calls activeAdapters.clear(). So the list is empty after every getView, and anything that walks it to refresh visible pages finds nothing. I am dropping the clear so the list holds the adapters it is given. This introduces a side effect: getView creates a new adapter on every call, so the list now grows with each call. I still need to look at who reads and prunes activeAdapters, to make sure stale page adapters are handled there.

Several behaviours stay as they are. onDone still dereferences holder, so a call before any getView still throws NullPointerException, as the existing doc comment says. The startIndex handling still swallows one run by resetting to 0 before later runs call onValue(1). The refresh AsyncTask still calls onValue(0) only while dataStore.isOpen(), and it still returns null without ending the refresh itself. The detail lookups still index agreementItems with position - 1.

A test should pin down five things. First, the adapter compiles and is accepted as the ViewFlow switch listener and the host's void listener. Second, after getView the new adapter is present in activeAdapters. Third, onSwitched clears the indicators and positions the buttons for the given page. Fourth, a pull-to-refresh with the socket open calls the int listener's onValue with 0, and with the socket closed makes no call. Fifth, onDone completes the refresh on the holder from the most recent getView.